The Javadoc on the STICCS fit-parameter dialog describes its behaviour wrongly: which controls start disabled, and which getters keep their defaults until the user confirms. Callers and maintainers rely on these comments, so they should match what the dialog really does.

The makeLayout comment says everything below the Yes/No row starts disabled. That cannot be right: the message line and the Ok/Cancel buttons have to stay usable, or the user could not even cancel. Only the channel boxes and the four numeric fields are greyed out while "No" is the default. I will narrow the sentence to name just those.

The comment above the getters claims that every value, booleans included, stays false or 0 unless the user presses a validated Ok with Yes. From the handler, only pixelresolution(), beamradius(), roi_size() and roispacing() are tied to Ok with Yes. stateFit() and the channel getters probably follow the user's choices another way, so I will name the four numeric getters and say their default is 0. I will also drop "validated", because these values seem to be assigned on Ok with Yes whether or not the input passes the checks. I still need to confirm that ordering in the action handler before I commit the wording. I will keep the note that roi_size() and roispacing() are set only in local mode.

This is a comment change, so there is no behaviour to test. A small check that the numeric getters return 0 after Cancel would pin down the documented default.